The adapter's read and write overrides declare their reader, writer and custom-scalar parameters with short, unclear type names (b6.f_2, b6.g_2, x5.o_2). This hides what they actually receive. The signatures should name the Apollo JsonReader, JsonWriter and CustomScalarAdapters types outright, matching the other adapters being updated.

IdNameAdapter8 implements x5.b_2 for GetJobApplicationViewQuery.District. Its i override reads id and name from a reader typed b6.f_2, and its e override writes them through a b6.g_2. Both also take an x5.o_2 for custom scalars. Those names say nothing about what the parameters are, so anyone reading or maintaining the adapter has to look up the aliases. I want the signatures to use the fully qualified Apollo types: com.apollographql.apollo3.api.json.JsonReader and JsonWriter, and com.apollographql.apollo3.api.CustomScalarAdapters. I'll fully qualify them rather than add imports, because the other adapters getting the same treatment (BadgeAdapter, IdNameAdapter10, SkuPriceAdapter and others) are spelled the same way.

Only the parameter types change. The bodies, the return type, the write-order comment and the parameter names stay as they are. I still need to check that these Apollo types are what the x5.b_2 contract expects. If they aren't, the overrides no longer override anything and the build fails. That means the other adapters implementing x5.b_2 have to move in step. A round-trip test of District through e and then i should confirm that id and name survive unchanged.